Looking up weekly recurring events by time range uses the wrong weekday. A range starting on Wednesday is treated as Tuesday, so events scheduled for WEDNESDAYS or THURSDAYS are not found in the window they fall in. Lookups should use the actual weekday of each range end.

The range lookup in ScheduleImpl turns each end of the range into a day type. It takes Calendar.DAY_OF_WEEK (1 for Sunday to 7 for Saturday) and indexes SchedulingType.values() from SUNDAYS.ordinal(). The current expression subtracts one twice: once after the ordinal and once after the day of week. Every day therefore lands one slot early. Sunday lands on whatever type sits before SUNDAYS, or off the front of the array if SUNDAYS is first. Dropping the first subtraction makes Sunday map to SUNDAYS, and the same fix applies to both fromDay and toDay. This still assumes the seven day types are contiguous and in Sunday-to-Saturday order, which the mapping comment implies but is worth confirming in the enum.

A test should fix a known Wednesday, here 4 March 2026 at 10:00. A WEDNESDAYS event at 15:00 and a THURSDAYS event at 09:00 should both appear in the next 24 hours. The Wednesday event should not appear in the preceding 24 hours.